Our UI singletons build composable lambdas through `u0.b_2.c`, a helper whose name says nothing about what it does and whose argument order differs from the Compose runtime call. Readers can't tell what these fields are. Make the construction self-explanatory and consistent across the codebase.

Right now `ComposeContents` fills `searchIconContent` in its static initializer by calling `u0.b_2.c` with a key, a content instance and `false`. It also makes a second lambda for `MonthOptionsContent` and discards the result. The helper's name is unclear. Its argument order (key, block, tracked flag) does not match the runtime's `ComposableLambdaKt.composableLambdaInstance`, which takes key, tracked flag, block. I'll call the runtime function directly and import it. The keys, the `false` flags and the discarded second call all stay exactly as they are, since any change there would alter composition identity or class-load behaviour.

The same substitution has to happen everywhere `u0.b_2.c` appears. That includes singleton holders, tab rows, and the lazy list item builders that pass `true` and cast the result to `Function4`. Each call's key and boolean must carry over with the boolean moved into second position. A test should check that `searchIconContent` still renders the search icon content. The lazy lists should still render their items.